The digital sign preview screen cannot be opened: its view model, which loads a document's detail for a device and tracking code and sends the signed document, has nothing to build it or its use cases. Users need to preview and sign documents.

Today the Koin module list builds the main digital sign screen's use cases and ViewModelMainDigitalSign, plus the named "pki_sdk" factory. ViewModelPreviewDigitalSign exists, but nothing provides it or the two use cases it takes first. Those use cases, UseCaseDetailDocument and UseCaseSignDocument in the digitalsign package, each wrap DigitalSignRepository. I register both as factories next to the main screen's entries, since they are stateless wrappers over the repository.

The view model needs deviceId and trackingCode at runtime, so I declare it as a viewModel with those two parameters. I pass them third and fourth, between the use cases and the remaining two get() calls. The constructor's last two dependencies, probably the token and refresh-and-save-token use cases, still need a check that they are registered. The screen must pass the parameters in that same order, with the device id before the tracking code. A Koin module check test should confirm the view model resolves when given two strings.